The counseling welcome screen's card-progress code is hard to read because of its variable names. In the code that fills the card list, shows the "done/total" counter, works out progress and enables or disables the coaching button, a list of cards is called `status`, and the list handed to the adapter is called `status2`. The analytics code that reports `completed_task` uses the same naming. Readers keep confusing which list holds the visible cards and which holds the completed ones. Please give these lists clear names. What users see and what gets tracked must not change.

This logic appears in three places in the fragment: the first render of `item?.cards`, the analytics properties for "Counseling Welcome Screen Viewed", and the refresh path inside the response handler. In the two render blocks, `getRemoveIntroduction(lists)` is stored as `status2` and passed to `counselingCardsAdapter.setList`. Then `count` is read from `lists.size`, and `status` is `lists.filter { it.status == true }`. That list drives the `tvNumber` text, the `progress` value, and whether `btnCoaching` is enabled. In the analytics block, `status` is the filtered result of `getRemoveIntroduction(lists)` and feeds `completed_task`.

The names are the whole problem. `status` is a list of cards, not a status, and it clashes with the `it.status` field it filters on. `status2` suggests a second status when it is really the set of cards the adapter shows. This matters because of the existing comment: `getRemoveIntroduction` removes the introduction card in place, and `count` is deliberately read after that removal. With vague names, it is easy to miss that the counter and the adapter list come from the same trimmed list. So I am renaming them to `visibleCards` and `completedCards` in all three places.

The two render blocks are nearly identical, which suggests pulling them into one helper. I am leaving that for now. A pure rename keeps the order of calls exactly as it is: remove the introduction before reading `lists.size`. That order is what the in-place removal depends on. Merging the blocks would mean checking that both paths really behave the same, and that is a separate job. I am also keeping each filter on its current source, `lists` in the render blocks and `getRemoveIntroduction(lists)` in analytics, rather than making them match. This stays name-only. Similar naming cleanups in other counseling screens are handled in their own files.

Because behaviour should not change, a test should fix the current outputs for a card list that includes the introduction card and a mix of true and false `status` values. It should check the `tvNumber` text, the button's enabled state when every remaining card is done and when one is not, and the `completed_task` value sent with the segment event.